When a passenger opens the details page of a trip that is still in progress and cancels it there by picking a reason, the server cancels the order, but the app keeps showing it. The details page and the trip page stay open on a trip that no longer exists. Cancelling from the details page should end things the same way cancelling from the trip page does: both pages close once the server confirms. A test should reproduce this path from a booked trip and check that the order is gone on the server and both pages have closed.

Today the cancel-order screen sends the cancel request with the order's owner id and the chosen reason. It records the server's `cancelled` answer, calls `notifyChanged`, and closes. Nothing else learns that the order is over. The details page and the trip page keep their `Order` with its old status. `TripUpdateConsumer` rebuilds tips, the trip and the SOS button on every update, but it never looks at the status. So after a cancel started from the details page, the trip page stays up on a dead order. Cancelling from the trip page itself already closes it, which is why the two paths behave differently.

My plan is to push the outcome through the model when the server says the order was cancelled. In `CancelOrderScreen`, when `Boolean.TRUE.equals(cancelled)` and the source is a real `Order`, I set its status to `ServiceType.CANCELLED`, emit it on `refreshedDetails`, and emit it on `tripUpdates`. In `TripUpdateConsumer`, I check `TripStatuses.isCancelled(presenter.trip.getStatus())` first. If it is cancelled, I call `presenter.close()` and return, instead of refreshing a trip that is over. I prefer this to having the cancel screen close pages directly, because the trip page already listens on `tripUpdates`. The details page probably reacts to `refreshedDetails` in the same way; that needs a look to confirm it really closes on a cancelled order.

Edge cases: a `null` or false `cancelled` must not change anything, so I compare against `Boolean.TRUE`. An `OrderSource` that is not an `Order` cannot be marked, so it is skipped. The status check in the consumer relies on `presenter.trip` being the same object the cancel screen mutated, or a copy that is already updated. That is worth checking as well.

The test books a trip with a long-running server and waits for `PassengerTripActivity`. It taps the second entry in `trip_operations_list` to open the details, taps `order_details_cancel`, lays out the reasons list, and taps the first reason. It then awaits four things: `server.orders` is empty, no `TripPresenter` page remains, and neither the trip activity nor the details activity is shown. That pins down both the server-side cancel and the closing of both pages.